The widget test that checks the share tap expects the localization carried in the intent to already hold a Foursquare venue. Under Robolectric that venue arrives only later, from the main looper, so the check races and can fail for no real reason. The test should still require a venue, but allow for it to show up a little after the intent is built.

Right now the test reads the LocalizationModel from the tap intent's "widget_localization" extra. It checks that the country is "France" and then asserts at once, with assertFalse, that getFoursquarePlace() is not STRING_NOT_AVAILABLE. The service waits for the venue with SystemClock.sleep, which does not actually wait under Robolectric. So when the intent is built the venue is often still missing, and it is only filled in later when the main looper runs. The test therefore depends on timing, not on the behaviour it means to check.

I want to keep the requirement that the place ends up with a venue. Dropping that assertion would hide a real regression, so I'll poll for it instead. The run helper already has waitFor taking a Callable<Boolean> and a timeout. I wrap the venue check in it with 5000 and assert that it returns true. The callable reads place, so the local becomes final. The country check stays immediate, since the last-known fix sets it. I'll add a comment on the sleep behaviour so the wait doesn't look arbitrary. assertFalse then has no other use here, so its import goes.